The photo grid fragment loads its images through short, unclear names (g_2, b_2, and chained calls all named a or b) that nobody can read or safely change. Whether a call sets caching, applies the brightness filter or targets the view can only be told by position. I want the image loading here to use the image library's normal, readable API while keeping exactly what it does today: load the file path, cache everything on disk, and apply the brightness filter in the same case as now.

In the grid's bind code, each branch calls g_2.b(context).a("file://" + path).a(b_2.ALL).a(holder.photoView). From how it is used, the first a takes the source, the a with b_2.ALL sets the disk cache mode, and the last a binds to the ImageView. In the branch where rotation is 0 and param_valid_brightness is 1, an extra a(new BrightnessTransformation(context, 0.1f)) goes in before the target. The other three branches load the image unchanged.

I will write each call as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.photoView), with .transform(...) for the brightness case, and import Glide and DiskCacheStrategy in place of the two unclear imports. Writing a local helper around the unclear names would only hide them again. I leave the branch conditions alone because this task is only about how the image gets loaded. BrightnessTransformation has to be a type that Glide's transform accepts. That still needs a look, and so does making sure the build already pulls in Glide.

PhotoAdapter and AlbumPhotoListActivity use the same loading pattern, so they need the same rewrite. In the activity's rotated-bitmap branch, that means asBitmap() and a BitmapImageViewTarget whose setResource override passes the rotated copy on. The album adapter and the full-screen viewer should use the same readable calls. A check should confirm that grid cells still show their images with full disk caching, that only the rotation-0, brightness-1 case has the brightness filter applied, and that nothing still imports the old names.